Several presenter callbacks import RxJava's Single under the alias p_2, and some import Schedulers under the alias e_2. These names are unclear and make the Rx pipelines hard to read. Readers should see the real type names throughout, and behaviour must stay exactly the same: same items, same schedulers, same paging state.

In the rewards callback, Single is imported as p_2. Both branches set presenter.offset from rewards.isEnded and rewards.lastId, and only the else branch updates canLoadMore. Each branch then wraps NXRewardsFragmentPresenter.buildRewardItems in p_2.just(...).subscribeOn(Schedulers.computation()). The alias says nothing about the type. The same pattern shows up in the activity callback, the shipping-country function and presenter (where SingleSource is also aliased as t_2), and the NXCash history callbacks. So I'm renaming consistently across all of those rather than only in this file. I'm dropping the `as` alias on the imports and using Single, Schedulers and SingleSource directly. That is better than introducing yet another alias, because the readable name is already available.

This is a pure rename, so the paging fields and the true/false argument to buildRewardItems stay untouched. The risk is name clashes. Any other Single or Schedulers symbol imported in these files would collide, and a leftover p_2 or e_2 reference would fail to compile. I still need to search the remaining changed files for stray alias uses. A compile plus the existing paging tests should confirm that offset, canLoadMore and the emitted items are unchanged.